Several callers across the script engine, such as the loop and plot functions, user-defined functions and the colour-plot scanner, expect the namespace to answer under names it does not offer today. They need the "#" variable under the names they use, direct handles to the plot variables "x" and "y", and short forms for looking up, defining, removing and checking functions and variables, and for clearing. Without these the new pieces cannot be wired to the namespace. The namespace should offer all of them and keep its current behaviour.

Today the namespace keeps user functions in a map, reached through putFunction, getFunction and removeFunction. Variables go through getVariable, getVariableAs, isAssigned and resetVariables. The method that resolves "#", "#1" and "#2" into hashVariable, hashVariable1 and hashVariable2 caches only those three references. Code that refers to the loop or plot variable by another name, or needs "x" and "y", has nothing to hold on to. The short method names callers use (lookup, define, remove, contains, clear) do not exist either.

I don't want to rename the existing members or rewrite every caller, so I will add thin delegates. Each one forwards to the method that already does the work. lookup and lookupUserFunction go to getFunction, define to putFunction, and remove to removeFunction. The three typed forms go to getVariableAs, contains to isAssigned, and clear and clearAll to resetVariables. The odd case is lookupFunction: despite its name it returns a VariableRef through getVariable. That follows what callers probably expect, but the name is unclear and worth a note. clear and clearAll reset only variables, not the function map, so callers must not assume more. The two-argument-plus-fallback lookup overload sits beside lookup(String), and its signature keeps the two apart.

The new reference fields (hash, defaultVariable, loopVariable, currentNode, x, xVariable, y, yVariable) must be set in the same place hashVariable is set. That way they are refreshed whenever that method runs and never point at a stale reference. A test should check that after that method runs, all four "#" aliases are the same object as hashVariable. It should also check that x and xVariable are one reference, and likewise y and yVariable. Each delegate should give the same result as the method it forwards to.